In the file browser, copying or moving a file and then creating a folder before pasting makes the paste go wrong. The pending source location gets lost, so the paste reads from the wrong place and the file is not copied where expected. Paste should always take the file from the folder where copy or move was chosen, whatever else is done in between. Failed pastes are also silent: a copy that throws, or a move that does not succeed, gives the user no sign. Both should show the existing failure message.

Right now, choosing copy (case 1) or move (case 3) in the context menu stores the item's name in filePM and its folder, with a trailing "/", in oldPath. Paste later builds fileFrom from oldPath plus filePM and fileTo from newPath plus filePM. The "file exists" dialogs, with their overwrite and "Copy - " choices, rebuild fileFrom from oldPath in the same way. The trouble is that oldPath is a general-purpose field. The field comment describes both oldPath and newPath as directory paths for appending bare names. The symptom of making a folder between copy and paste suggests the new-folder path probably writes oldPath as well. Once that happens, the pending source points at the wrong directory.

I could track down every other writer of oldPath and make them stop, but oldPath is probably doing real work there. Changing its meaning would risk breaking rename or folder creation. The cleaner fix is to give the pending copy/move its own field, pathPM, paired with filePM. Only the copy and move menu cases set it, and paste and its dialog buttons only read it. I will also update the field comment so it describes the pair. oldPath stays exactly as it is for its other users.

Every place that builds a source file for paste has to switch to pathPM. That means the main paste branch, the overwrite button, and the paste-as-copy button in the copy dialog. The paste-as-copy button in the move dialog needs the same switch. Missing even one would bring the bug back through that dialog route. The guard that stops a paste when nothing is pending still works unchanged, because filePM is what goes null. pathPM is cleared and set alongside it in both menu cases.

While in the paste code, I want the failure paths to be visible. The direct copy branch catches IOException and does nothing. I will call toaster(COPY_FAIL) there so the user learns the paste failed. moveFile reports its result through SilverBrowserHelper.success rather than by throwing, as the comment in the move dialog notes. So after the direct move I will check that flag and call toaster(MOVE_FAIL) when it is false. browseTo still runs first, so the listing reflects whatever state the disk is actually in.

Separately, pathView is declared static. A static TextView is shared by every instance of this Activity, so it can outlive the activity that created it, or point at a view from another instance. It should be a plain instance field. Nothing else needs to change for that, since it is assigned per activity anyway.

The test should recreate the exact sequence. Copy a.txt from the top folder, open "other", make a folder through menu item 0, then paste with menu item 1. Then assert that other/a.txt exists and holds the original content, "A". That proves the source stayed where it was chosen. It also sits next to the existing assertion about the "Copy - m.txt" case, so the dialog-based paste path stays covered too. The failure toasts are harder to trigger in a test and can rest on the existing toaster behaviour.